The Alipay binding dialog's callback is named byDialogAddCategory. That is a leftover name that says nothing about binding an account and misleads anyone reading BindAccountActivity. Give it a name that describes what it does. Clean up similar misspelled names in the same screen too, such as changPasswordByDialog and disPlayUserInfo, without changing any behaviour.

BindAlipayDialog reads the account field and trims it. It dismisses itself only when the text is non-empty, then passes the text to listener.byDialogAddCategory. BindAccountActivity implements that method: it shows "请输入支付宝号" for an empty account and otherwise sends the bind request with code 1. The name suggests adding a category, which is unrelated. I'll rename the interface method to bindAlipayByDialog. I'm renaming rather than adding a new method and deprecating the old one because the interface is nested in the dialog, and the activity is probably its only implementer, though that still needs a check.

The rename touches the interface, the call site, the class Javadoc and the activity's @Override. I'll fix the sibling typos in the same pass: changPasswordByDialog in ChangePasswordDialog, disPlayUserInfo, and tureOrFalse in PreferencesHelper. Apart from the callback and lambda parameter names in BaseFragment, nothing else changes. The dismiss-before-callback order stays, and so does the empty-string handling. A test only needs to confirm that tapping sure still delivers the trimmed account to the listener, and the build confirms no caller still uses the old names.